The data-binding classes for our chat and photo screens override the ViewDataBinding lifecycle hooks under the opaque names M, N and R. They give no hint of their role, and the comments have to refer to them by those letters. Rename the overrides to executeBindings, hasPendingBindings and onFieldChange, and update the comments to match, so the bindings read like standard data-binding code and are easier to maintain.

In MyPhotoBinding, M does the binding pass. It copies the dirty flags under the lock, registers each observed holder by index through W, and pushes values into the views. N reports whether mDirtyFlags is non-zero. R takes a local field id and dispatches on it. A comment already ties "index 0" in M to "case 0 of R", which is exactly where the bare letters hurt. So I am renaming them to executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I am also moving Object ahead of the fieldId int, which probably matches how the ViewDataBinding base declares it; that needs confirming.

The bodies and case logic stay as they are. Only names, parameter order and comments change, so dirty-bit behaviour is unaffected. The same rename runs through every sibling binding (AvatarEditorBinding, WebViewBinding, MessageItemBinding and others), including comments that mention N and M. Each override keeps its @Override, so compiling against the base class catches any mismatch in signature or argument order. A useful check is to bind one of these classes and confirm hasPendingBindings is true before the first executeBindings and false after it.